Screens that let a user keep a picture, such as a generated code or a captured image, have no shared way to write a Bitmap to storage. A simple helper in the file utilities is needed that stores the image as a JPEG in the app's own pictures area. It should report whether the save worked, without crashing, so callers can tell the user.

Right now FileUtils only deals with pictures as bytes and base64 for uploads and resolves image paths such as the liveness frame. Nothing writes a Bitmap to disk, so any screen that wants to keep an image would need its own stream and compression code. I'll add a @JvmStatic helper, so the Java activities can call it like the existing ones, taking a Context, the bitmap and a file name. It writes into getExternalFilesDir with DIRECTORY_PICTURES. Using the app-specific directory instead of public storage probably avoids needing storage permissions.

Edge cases: getExternalFilesDir can return null when external storage is unavailable, so I fall back to filesDir. Opening or writing the stream can throw, so I catch that and return false. Otherwise I return compress's own boolean, closing the stream with use. The file is JPEG at quality 100 whatever extension the caller passes. A test should check that a file with the given name appears and that true is returned, and that a failing write returns false rather than throwing. Call sites still need a look.